The e-invoice info dialog's open button should close the dialog and land the user on the pending invoices list, the start of the invoice graph. Today its navigation call and a couple of imports do not match the current shared helpers: the wrong parameters are passed and some symbols are imported from places that no longer provide them. The dialog needs to build and navigate correctly again.

Right now the dialog dismisses itself and calls NavigationUtils.navigateWithStartId with currentDestinationId, destinationId and actionId. The helper probably expects a different shape now. It wants the nested graph to enter (R.id.invoiceNavigation), that graph's start destination (R.id.pendingInvoicesFragment) and the NavDirections to follow. The dialog's own id is not one of its inputs. So I pass the invoice graph, the pending invoices fragment as its start, and PendingInvoicesFragmentDirections.actionToInvoices(). That action is being added to the generated directions alongside this work. Naming the start destination explicitly should keep the back stack rooted at the pending list and stop it stacking a duplicate.

The imports are out of step too. buildInvoiceTitle now sits in invoice.mapping.InvoiceMappings. DateUtils is reached through its INSTANCE under an alias, the same way the controller does it, so existing call sites stay the same. A test should check that tapping the button dismisses the dialog and ends on pendingInvoicesFragment inside invoiceNavigation. It should also check that going back from there does not reopen the dialog.